The providers in this module, including DownloadTaskProvider, CloudImageProvider, DynamicPluginProvider and ShareCloudImageProvider, build their table and WHERE clauses with SelectionBuilder2 from com.baidu.netdisk.db, while the database layer also offers SelectionBuilder. Having two near-identical builder classes in use is confusing and splits maintenance. We want every provider to use the single SelectionBuilder, with no change in behaviour. Queries, deletes and updates should still hit the same tables and views with the same selections, and callers of the content providers should notice nothing.

Right now DownloadTaskProvider imports SelectionBuilder2 and uses it everywhere it routes a URI to a table. buildQuerySelection maps match codes to tables or views, for example FILES to download_task_files. buildEditSelection maps edit routes to base tables. delete, query and update take the builder from these helpers and return -1 or null when there is no mapping. delete also creates a second builder directly to flag rows in deleted_download_tasks with is_delete_file when the URI asks for the file to be deleted. CloudImageProvider, DynamicPluginProvider and ShareCloudImageProvider follow the same pattern. The need is consolidation. Two builder classes with the same role mean every provider author has to pick one, and any fix has to be made twice.

I am doing a type substitution and nothing more. Every declared type, return type and constructor call moves from SelectionBuilder2 to SelectionBuilder. The routing logic, the null and -1 guards, the table names and the is_delete_file update all stay as they are. I am not wrapping SelectionBuilder2 in an adapter or aliasing it by subclassing, because that keeps two names alive, and removing the duplicate is the whole point. I am also not changing the helpers' contracts. In this file they still return null for unmapped codes, while CloudImageProvider's comments say its helpers throw on an unknown route. I keep that difference as it is, since changing it would alter caller-visible behaviour.

The risk lies in API compatibility. Every call chain used here has to exist on SelectionBuilder with the same semantics: table, where(selection, args), update(db, values), delete(db) and query(db, projection, sortOrder). Whatever else buildQuerySelection and buildEditSelection chain on, for example id filters on the *_ID routes, has to match too. I still need to check in SelectionBuilder how where handles an empty or null selection and how it joins several where calls. If it differs from SelectionBuilder2, for instance by treating empty selections differently or by concatenating arguments in another order, the results change silently. The update on deleted_download_tasks with the caller's raw selection is the case most sensitive to this. Return values matter too: delete and update must still return row counts.

Beyond the four providers, I have to search the whole project for remaining SelectionBuilder2 references so nothing still depends on it. Only then can the old class be considered for removal.

For tests, a provider-level test per route should pin down three things. Query, update and delete on each match code must touch the expected table or view. A delete with the delete-file flag must set is_delete_file = 1 on the matching deleted_download_tasks rows. Unmapped codes must still yield null from query and -1 from delete and update. A null selection and an empty selection should both be covered, as should a selection with arguments combined with an id route, so that clause joining and argument order stay as they were.